The list adapter code in CultureChoicenessFragment has a few view lookups with casts that do nothing useful. Two results are cast to RelativeLayout and one to View, yet each is stored in a plain View. The thumbnail lookup goes through an extra PrepareView cast. These casts clutter the binding code and trigger redundant-cast warnings. They also tie the code to a layout class it never uses. I want them gone, with the list behaving exactly as before.

In the item binding, `view_top` is fetched from `holder.getView(R.id.view_top)` with an explicit `(View)` cast. `rlVideo` and `rlImg` are cast to `RelativeLayout` but stored as `View`, and only View-level behaviour is needed from them. The thumbnail is found by casting the prepare view to `PrepareView`, calling `findViewById(R.id.thumb)` on it, and casting the result to `ImageView`. None of these casts changes what the code can do. `findViewById` lives on `View`, and the assignment targets already have the types wanted. `holder.getView` probably returns an inferred type, since `player_container` is already assigned from it without a cast. The `RelativeLayout` casts also carry a small hidden cost: if `rl_video` or `rl_img` ever became a different layout type, they would throw a ClassCastException for no reason.

I will drop just these casts and keep the rest of the lines the same. The other `ImageView` and `TextView` casts stay, to keep the change narrow. Removing the outer `ImageView` cast on the thumb only compiles if `findViewById` infers its return type, which depends on the SDK level the project builds against, so I need to check that. After this, the `RelativeLayout` and `PrepareView` imports may be unused, so those need a look too. The check is that the project builds and the rows still show video thumbnails and respond to clicks as before.